Updating an existing Naive Bayes model with new rows fails or gives wrong results when those rows don't contain every class of the model. Some classes are skipped when the weight sums are filled. Classes that are absent cause an internal "could not find mapping" error or a null lookup. An update should accept any subset of classes, and an absent class should add nothing to the counts and weights.

When filling weightSums, the outer loop runs i from 0 up to classIndex, not over every class of the model. On a new learning run that bound probably matches the classes found in the query. On an update, though, the new rows may hold only some of the model's classes, and at any index, so the bound has to be classValueMap.size(). Inside that loop, a value of the mapping with no counts throws an internal error whenever onlyMostFrequentNominals is false. On update the mapping is the training header's, so a missing value is normal there and should just count 0.0. I'll keep the error for newLearning only, where every mapped value is still expected to have counts. Later, classWeights and totalWeight add classCount.get(...) for each of the model's classValues. A class missing from classCount yields null, and unboxing it fails. getOrDefault with 0.0 makes an absent class add nothing.

I'm leaving the other path alone: filling onlyMostFrequentNominals with zeros was already allowed. A test should update a trained model with rows that hold only one class, preferably a class that isn't the first index. It should check that the update succeeds, that the other classes' weights stay unchanged, and that totalWeight grows only by the new rows' counts. It should also check that the present class's weights grow by the new rows' counts.